In AboutPrivacyActivity, the five document strings are named text1 through text5. The numbers follow the switch cases on the incoming id, but they say nothing about what each string holds. Worse, they are not even declared in that order: text3, the permissions explanation, comes first in the class. Anyone editing the privacy policy, user agreement, permissions list, recharge agreement or VIP agreement has to look up the switch to find the right string. Give each field a name that says which document it holds. The screen must still show the same title and text for every id.

Right now AboutPrivacyActivity keeps five private String fields: text1, text2, text3, text4 and text5. Each holds one long Chinese document. A switch on id picks one of them. It sets tvTitle and passes the matching field to loadContent. Case 1 is the privacy policy (隐私政策), case 2 the user service agreement (用户服务协议), case 3 the full permission list (全部权限及说明), case 4 the recharge agreement (充值协议) and case 5 the paid-member agreement (付费会员服务协议). The fields are declared in the order text3, text1, text2, text4, text5. The only link between a name and its contents is the number in the switch, and that is easy to get wrong.

I will rename each field after the document it holds. text1 becomes privacyPolicyText and text2 becomes userAgreementText. text3 becomes permissionsText, text4 becomes rechargeAgreementText and text5 becomes vipAgreementText. The Javadoc above the first field already describes the permissions text and asks that it stay matched to the permissions the app really requests. That guidance reads more clearly when the field is called permissionsText.

I could also reorder the declarations to follow the case numbers. Other options are putting the strings in a map keyed by id, or moving them into string resources. Moving to resources is probably better in the long run, because it would allow localization. But it touches other files and changes how the text is loaded, and this task is only about readability. A map would replace the switch but would still need descriptive keys or comments. So I am doing only the rename. The declaration order, the string contents, the titles and the switch stay exactly as they are.

Edge cases are few. These are private fields, so nothing outside the class can refer to them by name. A rename inside the class cannot break callers, though a quick search of the project is still worth doing in case something reaches them by reflection. The biggest risk is mixing up two fields, so that case 3 ends up loading the privacy policy. I will check each case against its title. None of the string literals may change, since these are legal texts. The switch still has no default branch, so an unknown id still leaves the content empty, as it does today.

A test should pin down the mapping from id to title and text. For each id from 1 to 5, it should start the activity and check that tvTitle shows the expected title. It should also check that loadContent gets the matching document. Checking a distinctive opening phrase is enough: 本隐私政策 for id 1, 欢迎使用本应用 for id 2, 为了给您提供更好的服务 for id 3, 本协议适用于您在本应用内充值 for id 4, and 本协议适用于您开通本应用付费会员 for id 5. A test like that would catch a mix-up made during the rename.